Storing a card through the LoopJ-based PayPal service isn't covered by any test, and the expiry month and year it sends may not be in the form the vault expects. The LoopJ path should store a card as reliably as the OkHttp one, and a test should prove it.

The test for the LoopJ service only fetches an access token and checks that it isn't expired. Nothing exercises storeCard on that path, so a malformed request body goes unnoticed. In LoopJPayPalService the JSON body is built with String.format from storedCard.getExpMonth() and getExpYear(). Those are probably raw values, so a month like 3 or a two-digit year goes out unpadded, while the vault likely wants a two-digit month and a four-digit year. I'll switch to the getExpMonthIn2Digits and getExpYearIn4Digits accessors. The type field still comes from PaymentUtil.getCardType, and the formatting stays at the point where the body is built.

For the test, I'll reuse one LoopJService instance. It fetches the token, checks that the token isn't expired, and then stores card("4111111111111111") with the token's value through the same handler. It should assert that the returned StoredCard reports type "visa". That pins down the token-to-store flow and the shape of the request end to end.